The BLE door-list tests can fail or behave differently depending on which other Robolectric tests ran before them. SmartSdk keeps cached preferences and the authorised device list from an earlier test application. Each test should start from a clean SmartSdk state so results stay reproducible.

Right now setUp in BleOpenDoorListActivityTest restarts the router and nulls the singleton instances of OpenDoorService, BleEngine and AccessControlEngine, but not SmartSdk state. SharedPreferenceUtil holds a static preferences reference, and SmartSdkSpHelper holds a static authDeviceList. Robolectric builds a new application per test, while statics live on. So the preferences object probably still points at an earlier application's storage, and the authorised device list carries whatever a previous test loaded. That lets tests leak into each other, which matters more now that more Robolectric tests, such as the new remote-open test, share the process.

I'll null both fields in setUp right after the router restart, before the engines are reset, with a short comment on why. That matches how this setUp already resets singletons, so I won't add a reset API to the SDK. ScreenServiceTest needs the same two lines. A test should confirm that a BLE door list built in one test does not show devices authorised in an earlier one.